The edge-light preview view loads emoji stamps through a chain of short, unclear library calls (b_2, h_2, e_2) that nobody can read or safely maintain, and its three configuration setters have names that don't match the shape, pattern and curve settings they actually forward. I want this view to load images through the image library's ordinary, readable API, with the same behaviour as today. I also want the three setters renamed to setHole, setInfility and setNotch, and every caller updated to match.

Today, when the edge style type starts with "emoji", the view takes the digits after the first five characters as an index into emojiPaths. It builds a request with b_2.d(getContext()).i().w(...), then calls v(...) with an EdgeLightBitmapTarget, a null, the builder itself and e_2.a. The meaning of those calls is unclear from their names. They appear to be a bitmap load into a custom target on some default executor, but I can't tell that by reading them. Writing the same thing as Glide.with(context).asBitmap().load(path).into(target) says it plainly. The target stays the same EdgeLightBitmapTarget, built with this view and the type. The surrounding try/catch stays too, so a malformed or out-of-range index still leaves the current stamp in place. EdgeLightBitmapTarget probably needs a look to confirm it subclasses Glide's custom target type and overrides the standard callbacks. Otherwise into() won't accept it.

The three setters configureColor, configureGlow and configureEffect become setHole, setInfility and setNotch. Their bodies still forward unchanged to lightEngine.setShape, setPattern and setCurve. I'm renaming them rather than adding aliases so there is only one entry point per setting. That means every caller has to change. The theme adapter is one of them, and while I'm there I should check that the argument order it passes matches each parameter's meaning. The adapter, the custom image view and the emoji adapter use the same opaque loading calls, so they move to Glide at the same time and the old imports can go.

A test should confirm that "emoji3" loads the fourth entry of emojiPaths into the target. It should also confirm that "emojiX" and an index past the end leave the stamp unchanged without throwing. Finally, it should check that each renamed setter reaches its matching lightEngine method with the arguments in order.